NoTouchRecyclerView declares its constructors as taking a nullable Context, yet a RecyclerView can never be built without one. Against the RecyclerView we build with, this mismatch probably breaks compilation or raises null-safety warnings. The view should build cleanly and keep ignoring touches as it does now.

All three constructors of NoTouchRecyclerView take `Context?` and hand it straight to the RecyclerView super constructors. The support RecyclerView probably marks its context parameter as non-null, so Kotlin flags or rejects passing a nullable value into it. Either way, a null context could never give a working view. The class exists only to override onTouchEvent so it returns false, and that override stays as it is.

The new video layouts cope with the same problem for FrameLayout by writing `super(context!!)` while keeping `Context?` in the signature. I would rather not copy that here. It leaves a nullable signature that is false and moves the failure into the super call. Declaring the parameter as `Context` states the real contract. XML inflation always supplies a context, and Kotlin callers would now have to pass one. A Java caller passing null would now fail at Kotlin's parameter check instead, which is fine. I should search for any call site that passes a nullable value. A quick check should confirm the view still inflates from layout XML, can be built in code, and still ignores touch events.